The booking test that checks slot distribution is reported as skipped whenever the suite runs between 23:00 and midnight, even though most of its assertions have already run and passed. That hides real coverage and makes late-night CI runs look incomplete. Only the late-opening scenario depends on the clock, so the rest of the test should still count as a normal pass at that hour.

At the end of the test method, before the scenario with a shop opening at 23:00 and closing at 23:30, the code calls Assume.assumeTrue on the current hour being below 23. When that fails, JUnit throws an assumption violation and marks the whole test as skipped, not just the last block. Everything before it, including the check that slots come after "10:00", has already run, yet it is reported as if it never ran. The late block is time-dependent for a real reason: after 23:00 the shop has already opened, so "[23:30]" is no longer the expected first slot for today and the assertion would be wrong.

I'd rather guard only that block with a plain if on Calendar.HOUR_OF_DAY being below 23. The test then passes normally at any hour, and the late-opening checks (building the Distribution activity with oTime "2300" and cTime "2330", clicking day 2 then day 0, expecting "[23:30]" both times) run whenever the clock allows. Splitting the block into its own test method with its own assumption is an option, but it would need the setup duplicated; a guard keeps it local. I'll extend the comment to explain why 23:00 is the cutoff, and the org.junit.Assume import becomes unused and should go. The small window where the hour changes to 23 between the check and the activity setup stays as it was.